The user-agent lookup in the ad loader and in UserAgentRunnable passes the WebView user agent between threads through kotlin.jvm.internal.Ref, which is an internal Kotlin compiler class and not public API. Both places should use a standard, supported holder with clear cross-thread visibility, and behaviour must stay the same.

Today, when the stored "user-agent" preference is empty, AdLoader builds a Ref.ObjectRef<String> and seeds it with the empty value. It wraps UserAgentRunnable in a FutureTask, posts it with Mediation.activity.runOnUiThread, and blocks on task.get(). It then reads element back and saves the result to preferences. The runnable writes WebSettings.getDefaultUserAgent into ref.element on the UI thread. The flow works, but it leans on an internal compiler type, and a plain field gives no visibility guarantee of its own. FutureTask.get probably already provides the happens-before edge, so the change is mostly about depending on a supported type.

I'm switching both sides to java.util.concurrent.atomic.AtomicReference. It ships with the JDK, its get and set carry clear cross-thread semantics, and it keeps the existing FutureTask handoff without reworking it. The runnable's constructor type changes, so any other callers need a look. A test should check that an empty stored value causes the UI thread to fill the agent and that the value is persisted and then sent as the User-Agent header.